The list adapters, starting with the permit-out adapter, are full of redundant casts. Every `findViewById` result in the view holders is cast by hand to `MTextView`, `ImageView` or `ProgressBar`, and the item fetched from the permit-out list in `onBindViewHolder` is cast to `PermitOut` even though the list already carries that type. The IDE flags each of these, and they clutter code that people copy into new adapters. The casts should go, across the adapters and dialogs that share the pattern, with no change to what the screens show or how they behave.

Today `onBindViewHolder` in the permit-out adapter pulls `permitOutList.getPermitOutArrayList().get(position)` and casts it to `PermitOut` before checking which kind of holder it has. For a loading row that element is null, and the comment above it notes it is only read in the item branch. The view holder constructors cast every `findViewById` result to the field's concrete type. `layoutPermitOutItem` is already assigned without a cast, so the file is inconsistent as well as noisy.

Both kinds of cast are probably unnecessary. `findViewById` is generic on recent SDKs, so the return type is inferred from the field it is assigned to. The cast on the list element is redundant if `getPermitOutArrayList()` returns a typed list of `PermitOut`. I still need to confirm that signature and the compile SDK level before relying on inference. If either is missing, dropping the casts would fail to compile rather than misbehave. I could leave the casts and silence the warning instead, but that keeps the clutter new adapters copy, and the other adapters should read the same way.

Behaviour should stay identical. Casting null is a no-op, so the loading row still gets a null `permitOut` that nothing in the progress branch touches, and the comment stays accurate. The real cast still happens implicitly through generic inference. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same assignment.

The same cleanup belongs in `AdapterAbsent`, `AdapterWarrantOfficial`, `AdapterForgetChecklock` and `FilterAbsentHistoryDialog`, plus whatever else uses the pattern, so the codebase stays uniform. I'll leave the holder-type checks and binding logic alone. A build is the main check here. Beyond that, a test should bind both a loading row and a real item in each adapter and confirm the progress bar is set indeterminate and the text views get filled, which pins down that nothing shifted while the casts came out.